The simulation summary view fails to resolve its page model because the expression it passes to AdfUtil.evaluateExpression is a bare "pageFlowScope..." path with no EL wrapper. The expression should be a proper EL expression, consistent with how ReportViewBean defines PAGE_MODEL, so the model resolves.

Today SIMULATION_SUMMARY_PAGEMODEL holds "pageFlowScope.db_dv_simulation_summary_pageModel" with no #{} around it. Its comment says outright that this differs from PAGE_MODEL in ReportViewBean and that the string goes to AdfUtil.evaluateExpression as is. That is probably the root problem. An EL evaluator given a plain string most likely treats it as a literal and does not look up the page-flow-scope variable, so the page model comes back wrong or missing.

The simplest fix is to wrap the constant in #{} and update the comment to say it matches ReportViewBean. I prefer this to adding the wrapper at each call site, because the constant is passed as is and ReportViewBean already stores its expression wrapped. I still need to check every use of the constant in this class, so that nothing concatenates it or wraps it a second time. A test should confirm that evaluating the constant returns the object stored in pageFlowScope under db_dv_simulation_summary_pageModel.